The app's server URL is moving to https, but the test host only routes plain http through the local shop server. Once the switch happens, tests that hit the server would go nowhere. They need to keep working, reaching the local server over an https tunnel.

Right now AppHost starts ShopServer on a temp web root and points only http.proxyHost and http.proxyPort at 127.0.0.1 and its port. Config.SERVER_URL is becoming https, so every request the app under test makes will use the https proxy properties. Those are unset, so the requests would try to reach the real host. Setting the proxy properties for both schemes in one loop keeps http working and sends https to the same port. The client then issues a CONNECT and speaks TLS to ShopServer. That only succeeds if the client trusts the server's certificate, so I install the SSL context from ShopServer.tls() as the default socket factory for HttpsURLConnection. The alternative is to turn off verification per connection in app code, but that would touch production paths, whereas a test-wide default stays inside the host.

ShopServer probably also needs to handle CONNECT and terminate TLS; that still needs checking. The test should pin that a POST reaches the server as "POST /mobile/api/user.php?req=login " with a path-only request line. A plain proxied request would carry the whole URL instead, so this proves it came through the tunnel.